Three things in this activity base class misbehave. Database backup and restore copy files through file channels, and when a copy throws, those channels are left open. The bitmap-resize log messages print a literal "%sx%s" instead of the actual dimensions. When a wide bitmap is scaled down, the width-based path is handed the original height where it expects the width. I want the channels always released, the logs to show real sizes, and wide images resized from the correct dimension, so backups and restores don't leak handles and resized images come out the right size.

Right now the backup routine and both restore branches open a FileInputStream channel and a FileOutputStream channel, call transferFrom with src.size(), and only then close both channels by hand. If transferFrom or the second open throws an IOException, the close calls never run. In the backup routine the catch sets nothing, so success stays false, but the descriptors stay open until the garbage collector gets to them. Restore runs over the live database file, so a channel left open there is worse. I'm wrapping each channel in Kotlin's use with nested blocks, src on the outside and dst inside. The nesting means that if opening the output fails, src is still closed. I'd rather do that than add a finally with null checks, which would be wordier and easy to get wrong. The existing catch still handles the exception the same way, and success is still set only after the copy finishes.

The log lines go through java.text.MessageFormat, which uses indexed placeholders like {0}, not printf-style %s. So the current messages print "%sx%s" literally and drop the arguments. Switching to {0}x{1} fixes that. One caution: MessageFormat applies locale number formatting to integers, so large widths may show a grouping separator. That is fine for a verbose log.

The real functional bug is in the resize branch. When bmOriginalWidth > bmOriginalHeight, the code calls scaleDimensFromWidth(bm, maxWidth, bmOriginalHeight, originalHeightToWidthRatio). A function that scales from width should get the original width, and the height branch presumably gets the height. Passing the height probably yields wrong output dimensions for landscape images. I still need to check scaleDimensFromWidth's signature to confirm that the third parameter is the original width. I'm leaving the square and portrait path alone.

For tests, the bitmap fix is the clearest to pin down. A landscape bitmap larger than maxWidth and maxHeight should come out with a width of at most maxWidth and its aspect ratio preserved. A portrait case should check that the height branch still behaves. For the copy routines, a backup of an existing file should produce an identical copy and report success. A missing source should report failure rather than crash, and no descriptors should leak, if that can be observed. A restore should overwrite the current database file with the backup's bytes in both branches.